The parameter and local names in ComradeTavern are misleading, and the same is true in its sibling helper classes. getCafeMessageTypeLabel takes a "cafeType" that is really a message type. appendInviteCodeCafeBistro names its code "cafeId" and its ignored array "metadata", and its checksum local has an opaque name. I want the names to say what the values are, with no change in behaviour, so the code is easier to read and review.

The label method switches on an int named cafeType. Values 1 to 5 map to fixed labels such as "[Teammate]" and "[Cafe]", and anything outside that range falls back to "pub" per the comment, so the value is a message kind and messageType fits. appendInviteCodeCafeBistro returns "bistro" for a null or empty url. It returns the url unchanged for a null or empty code. Otherwise it joins "chum_snackshop=" plus the code using "&" when the url already has "?", and "?" when it does not. The value is the invite code, not an ID, so I name it inviteCode to match the sibling canteen helper. Its first array argument is never read, so unused is honest. The CRC32 local becomes checksum.

I only rename. I keep the odd CRC32 and binarySearch lines and leave every literal alone, because changing them would widen the scope. The method is static and public, and renaming parameters does not change its signature, so callers are unaffected. Other uses of the old names in the same methods, such as comments, should probably be checked. Tests should pin the current outputs: "bistro" for an empty url, the url unchanged when the code is empty, both separator cases, and the label for each type 1 to 5 plus an out-of-range value.